After paging to the next or previous page of results, the action bar subtitle no longer names the current list. It should stay "Search restaurants" on the Search tab and "Nearby Restaurants" on Nearby, so users always know which results they are reading.

The first page of results sets the subtitle correctly. The paging tasks in SearchFragment and NearbyFragment are different. Their doInBackground calls getTermPreviosOrNextPage or getCatPreviosOrNextPage and returns the YelpResponse as it is. That response carries no results title, so the subtitle is probably blanked or left stale after a page change. I'll set resultsTitle on the paged response in both tasks, the same way the first page does, rather than patch the subtitle in the UI after each click. That way every response shows its title through the one existing path.

A second cause is in BaseSearchFragment, where results, resultSelectedItem and selectedResult are static. Search and Nearby therefore share them and can overwrite each other's list. Making them instance fields keeps each tab's data separate. The test should check the subtitle after moving forward in the search paging test and after moving back in what is probably the nearby paging test, next to the existing pager-state checks.